The FragmentWelcomeBinding class carries inflate and bind entry points that nothing uses: an inflate overload that takes a parent ViewGroup and attach flag, and a static bind(View). The welcome binding should expose only the plain inflate(LayoutInflater) factory, so its surface matches real usage and dead code goes.

FragmentWelcomeBinding is an abstract ViewDataBinding with three static factories. They are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each goes through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_welcome. The no-parent inflate already passes null and false itself, so it needs neither of the other two. I plan to drop the three-argument inflate and bind(View) and keep the single-argument inflate unchanged. After that, ViewGroup is no longer referenced, so its import goes too.

Before deleting anything, I need to search the project for callers of FragmentWelcomeBinding.inflate with a container and of FragmentWelcomeBinding.bind. The welcome fragment in particular may call inflate(inflater, container, false) from onCreateView. If it does, that call has to move to inflate(inflater), or the build breaks. View and TextView probably remain in use by the fields and constructor, so I keep those imports. A compile of the module is the real check. A quick test should confirm that the welcome screen still inflates and binds correctly through the remaining factory.